The XY interval setting dialog does not reflect what is stored. Its switch always opens turned on, even when the saved setting is off. When a stored interval exceeds the screen's maximum, the slider shows the clamped value, but the rest of the dialog probably does not follow it. The dialog should open matching the saved state.

In the view setup, the switch `swXY` is hard-coded with `setChecked(true)`, so the saved on/off state in `mSw` is ignored and the dialog always opens enabled. I'll pass `mSw` instead. The slider has a second issue, one of ordering. `setMax(mMaxInterval)` correctly comes before `setProgress`, so the stored value gets clamped, as the comment says (80 shows as 50 on a low-density screen). But `setProgress(mXYInterval)` runs before `setOnSeekBarChangeListener(this)`, so the clamped change never reaches `onProgressChanged`. The field and the text set by `setIntervalXYText()` probably still show the unclamped stored value while the thumb sits at the maximum.

Calling `setProgress` after attaching the listener lets the existing callback handle the clamped value, without copying its logic into the setup code. I should check that `onProgressChanged` does nothing unwanted when it fires during setup, before the user has touched anything. Also, when the stored value is already within range and not zero, the callback still fires, because the bar's default progress is zero, so the handler has to tolerate an extra call. A test should cover three things: the dialog opens with the switch off when the saved setting is off, the interval is clamped and displayed consistently when the stored value exceeds `mMaxInterval`, and an in-range value shows unchanged.